The mapping unmarshaller has small readability problems. In the angle conversion, the local holding the incoming unit has a misleading name. In the label-properties path, a throwaway GeometryUnmarshaller instance is created and never used. Tidy both without changing behavior, so the code is easier to read and maintain.

In unmarshal for the definition Angle, the unit read from angle.getUom() goes into a local called angularUnitStub. The code then switches on it to choose the matching AngularUnit constant. "Stub" suggests a placeholder or test double, which this value is not: it is the unit from the incoming JSON-side object. I'm renaming it to jsonUnit, which fits the jsonLabelProperties naming used elsewhere in this class. The switch body stays as it is. In the label-properties unmarshalling, a bare new GeometryUnmarshaller() statement sits just before the static call GeometryUnmarshaller.unmarshal. The object is discarded, so the statement has no effect beyond construction.

Removing that statement is only behavior-neutral if the GeometryUnmarshaller constructor has no side effects, so I still need to check that. The rename is purely local. Existing tests for angle units and for label anchors should pass unchanged, and no new test is needed beyond confirming that the reference geometry still becomes the anchor point.